Several comments in the filter adapter's item-click listeners refer to short, unclear names such as b(), h, l and a(). These names do not match the code those comments sit beside, which uses getInstance(), position, setPositionIndicatorText and getView(). Anyone checking the rule that a tab's stored index must equal its indicator index and its view case has to work out the mapping themselves. The comments should name the identifiers the code actually uses, so the invariant can be read and checked directly.

In ChakaFilterAdapter, each onItemClick listener writes to the shared FilterUrl.getInstance(). It sets singleListPosition and positionTitle to the item name and sets position to the tab index: 3 for the sort menu, then 1 and 2 for the next two panels. The comments above these assignments state an important rule. The number stored in position must equal the tab index passed to the indicator-text call and the matching case in the view factory. But the comments phrase that rule as "b()", "h", "l" and "a()", and none of those names appear in the listener code. A reader cannot easily confirm the rule holds when the comment and the code use different vocabularies.

My fix is to reword only the comments so they use getInstance(), position, setPositionIndicatorText and getView(). I considered renaming the code to match the comments instead. That would be backwards, because the descriptive names are the ones in use, and renaming MenuAdapter methods would affect other code. No behavior changes: the indices 3, 1 and 2 and the assignments stay exactly as they are.

The same stale vocabulary appears elsewhere and needs the same treatment. The tab-0 listener in this adapter mentions h, b and i. GlamourFilterAdapter's comments on its Race, Sex and Time panels mention a(), and those on its double-list child handling mention data.b, data.c and data.d, which should read child, childValues and childTypes. There is nothing for a test to pin down, since this is comment-only. A quick search for any remaining single-letter references in these comments is the useful check.